The composable and coroutine callbacks return the Kotlin unit value through an unclear alias, `pmh.a`, and `DeferredCall` is one of them. Readers have to guess what it is. Every such return should name `kotlin.Unit` directly, so the code reads plainly and agrees across files, with no change in behaviour.

`DeferredCall` implements `ppx` and has two paths. One path re-invokes `exe.c` and the other calls `TutorialScreenState.infoDialogScreen`, each passing recomputed changed flags. Both paths finish by returning `pmh.a`. That field is presumably the shared `Unit` instance, and other files already assign it to a variable typed `Unit`, which supports this. I plan to return `Unit.INSTANCE` on both paths and to add the `kotlin.Unit` import, because this file does not yet import it.

I am not adding a local wrapper or a new helper constant. A constant like that would just be another alias. Naming `Unit.INSTANCE` makes it clear the value is Kotlin's singleton. The same replacement applies across the other `ppx`/`ppy` bodies and the `FlowCollector` classes, with imports added where they are missing. I still need to check whether anything else reads `pmh.a` before it could be dropped. Callers that compare the result by identity are unaffected as long as `pmh.a` really is `Unit.INSTANCE`. A test should confirm that both branches of `DeferredCall` return the same object as `Unit.INSTANCE`.